The code that reads the service-city singleton is written in several different styles. Some places call getInstance() and getIndexData(), one mixes getInstance() with the indexData property, another uses instance with getIndexData(), and a few wrap the instance in extra parentheses. The API client is also reached through getAwesomeService(). Now that these managers are accessed as Kotlin properties, every Kotlin caller should read instance, indexData, departure and awesomeService as properties, in one consistent style. The build should stay green, and what users see (web entries, banners, time picker, payment dialog) must not change.

In the order info layout, ServiceCityManager is reached through getInstance(), and its data through getIndexData() and getDeparture(). This happens in the click handlers for the score mall, invite and sign-in web entries, in updateIcons, in refreshPackageBanner, in showDepartureTimePicker, in the departure lookup and in the adapter's top-banner check. Some of these calls wrap the instance in redundant parentheses. Elsewhere the usage is already inconsistent. RentalReservationActivity calls instance.getIndexData(). OrderCancelActivity calls getInstance().indexData. ConsumerHotlineDialog calls getInstanceLazy().getIndexData(). PayDialogImpl calls ApiManager.getAwesomeService().

The reason for the work is that these managers are probably now meant to be used as Kotlin properties. From Kotlin, a true property cannot be called through a getX() method, so calls written in Java-getter style stop compiling or read oddly. I could leave a few Java-style accessor methods on the managers so old calls keep working. That would keep two spellings alive, and the mix I already have would carry on. I prefer to move every Kotlin call site to property access: instance, instanceLazy, indexData, departure and awesomeService.

The change must not alter behaviour. The null handling stays exactly as it is. The web-entry handlers still bail out with return@setOnItemClickListener when indexData or h5app_urls is null. refreshPackageBanner still returns early when there is no index data. updateIcons and the adapter's address_banner check still use safe calls. hasDeparture() stays a function call, so the time picker still only opens when a departure exists, and otherwise shows the toast. The airport fragment's run blocks change from getDeparture() to departure inside the receiver, which reads the same value. The non-null assertion on cancel_fee_intro in OrderCancelActivity is left as it is. I am only changing how the value is reached, not how it is checked. In PayDialogImpl, each payOrder, payOrderWithCard, checkPayStatus and getOrderCostDetail call goes through awesomeService, with the scheduler chains untouched.

Other files call these managers too: the rental reservation screens, the airport fragment, the cancel screen, the hotline dialog and the pay dialog. There are probably more callers that still need a look. A project-wide search for getInstance(), getInstanceLazy(), getIndexData(), getDeparture() and getAwesomeService() on these types should find the rest. Any Java callers will need checking separately, because their access style depends on how the managers expose their members to Java.

The main test is that the build compiles with no Java-style accessor left on these managers in Kotlin code. Beyond that, tests should confirm the following. A null indexData still makes the score mall, invite and sign-in entries do nothing. The package banner stays hidden unless package_banner_is_show is 1 and its URL is non-empty. The time picker shows the select-departure toast when there is no departure. The airport fragment preselects the first airport of the departure when one exists. The pay flows still call the same service methods.